Two Javadoc comments in MenuActionsAndWebScreensJobsTest start with a lowercase letter ("the web menu items…", "an item of unknown action…"). They should start with a capital letter so they read as proper sentences and match the usual comment style of the test suite.

The test class documents each scenario in a one-line Javadoc above the test method. Two of them open in lowercase: the one on webMenuItemsOpenTheirScreensAndTimerScreenCountsDown and the one on unknownActionFallsBackToItsWebViewType. The sentences are otherwise fine and describe the behaviour correctly. So the fix is to capitalise the first word of each and leave the rest of the wording alone. I don't rephrase or move anything, so the test bodies and their behaviour stay as they are.

Other comments in the class, and probably in sibling test files, may have the same problem. That is worth a quick look so the style ends up consistent, but I only touch what needs it. Nothing functional changes, so no new test is needed. Running the existing suite just confirms it still compiles and passes.